The shared-repository screen's view model is hard to read and maintain. It is written against short, unclear names for its base class, its observable holders, its mapping helper, logging, null checks, the coroutine job and scope, and the database builder. Two holder fields also have names that do not match how the fragment and the bottom-sheet dismiss handler use them: the selected word entity and its applause count. I want the class written in terms of the standard lifecycle, coroutine, Room and logging APIs, with field names that match their callers, and with no change in behaviour.

Today the class extends something called k.o.a. Its observable fields are k.o.r_2 instances, written with l() and read with d(). Its two derived lists are built through j.a.a.a.a.I0 with an anonymous k.c.a.c.a whose method is a(). Logging goes through r.a.a.d.c, missing values are reported through g.x.c.h.f, and list conversion goes through g.u.j_2.G. The constructor makes a job with g.a.a.a.t0.m.j1.a.c, wraps it in a scope with l0.a(), and cancels it in an overridden a(). From how each call is used, they line up with AndroidViewModel, MutableLiveData setValue and getValue, Transformations.switchMap with a Function, Timber.d, Intrinsics.throwNpe, CollectionsKt.toList, JobKt.Job, CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(), and onCleared with a job cancel. Nobody can reason about the class while it reads as it does now, so I want it written in those terms.

The plan is a one-for-one rename, not a redesign. I could replace the hand-made job and scope with the lifecycle-provided viewModelScope, or fold the two identical database-building blocks into one helper. Both would touch behaviour or other callers, and the companion view models in the same sweep stay structural too: WordsViewModel keeps its switchMap chain. So I keep the job and scope fields, and onCleared still cancels the job with a null cause. I also keep both lookups of WordDatabase.instance. The second one normally reuses what the first one cached. The Room builder now sets two unclear fields before build(). I read them as the destructive-migration fallback, so I express them as Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). That reading needs a check against the other place that builds this database, so both stay consistent.

Two fields get renamed. The holder for the selected entity becomes wordEntity, because the bottom-sheet dismiss listener reads getViewModel(fragment).wordEntity when it saves the applause count. The integer holder becomes applauseCount. Any other code that still uses selectedWord or messageResId has to move with this, probably in the fragment and its observers. I'll search the project for both old names.

Several edge cases must survive unchanged. If the "localeSet" string set is missing from preferences, both the constructor and updateLocales throw through Intrinsics.throwNpe. The filter switchMap ignores localeList as its input and reads localeList.getValue() directly. It throws if that value is null. That is why the constructor must set localeList before it calls updateFilter(""), and the comments explaining that ordering stay. updateFilter still builds a SQL LIKE pattern: it takes '%', then the lower-cased and trimmed input, then '%'. The words query by androidId is still assigned last.

Beyond the fragment and listener, the coroutine helpers and the other view models get the same treatment. Those include DelayedInitJob, which now runs on Dispatchers.getIO(), and WordsViewModel. I also need AppHelpers.prefs() to return the same default preferences the old accessor did. The imports for the old short packages go once nothing refers to them.

A test should pin down the following. After construction with a stored locale set, localeList holds that set as a list and filterPattern is "%%". updateFilter("  AbC ") yields "%abc%". updateLocales replaces the list value. onCleared leaves viewModelJob cancelled. The sharedWords and filteredWords queries get the "shared" scope with the current locales. A compile-level check that the dismiss listener resolves wordEntity covers the rename.